The invalidity-reason methods in OpenCloseListenerImpl each declare a local `boolean result = true;` that is never read. These methods now collect and return a collection of reasons instead of a boolean. The leftover variable is dead code. It trips unused-variable warnings and suggests a boolean outcome that no longer exists. I want these methods cleaned up so each one only builds and returns its reasons, with exactly the same validation behaviour as today. This is probably the same across similar generated listener classes.

Each of the per-property validators (getCommonsNameInvalidityReasons or its equivalent around name, getOnCloseInvalidityReasons, getUserDefinedPropertyInvalidityReasons, getOnOpenInvalidityReasons, getDescriptionInvalidityReasons) starts by creating a HashSet of InvalidityReason and fetching the values via getValues for its property. It then declares `boolean result = true;` and loops over the values, adding reasons such as LiteralRangeViolation. In the method bodies I have reviewed, nothing assigns to or reads `result`. What the caller receives is the reasons collection. The flag is probably left over from an earlier form of these methods that returned a validity boolean.

The fix is simply to delete the declaration in each of the five methods. Another option would be to put `result` back to use, for example returning `reasons.isEmpty()` through it. That would duplicate information the collection already carries and would give a second way for the two to disagree. Suppressing the warning would keep the misleading clutter. Removal is the cleanest choice. Before deleting, I still need to check each full method body to make sure no path writes or reads `result` further down, such as in catch blocks around the bean lookups in the on-open/on-close/user-defined variants. If one did, the compiler would flag it anyway. The same pattern likely appears in sibling listener classes or in whatever template produces them, and those should get the same treatment for consistency.

Behaviour must not change. Existing tests on these methods should pass untouched. A useful check is that a non-literal value for the name or description property still yields a NOT_A_LITERAL LiteralRangeViolation, and that a fully valid instance still yields an empty collection.